The background tasks that act on an RTC connection (adding remote candidates, applying SDP, setting configuration, bandwidth, audio flags and so on) all log through names that say little about their role. The static log hook is called a "listener", and every message starts with the connection's "name", though here it only serves as a log prefix. Clearer names are wanted so that the logging path is easy to follow. The log output itself must not change.

Today the remote-candidate task writes three kinds of message through `RtcConnection.logListener.onLog` at `RtcConnection.logLevel`, each starting with `String.valueOf(connection.name)` followed by ":::". When `peerConnection` is non-null it logs the candidate, calls `addIceCandidate` and logs "[rapi]-- setRemoteCandidate". Otherwise it logs "add pending candidate", appends to `pendingCandidates` under that list's monitor, and logs the same closing line. Nothing is wrong with this flow. The problem is the naming: `logListener` reads like an event callback rather than the place where log output goes, and within these tasks `name` is only ever used as the prefix of a log line.

I am renaming the static field to `logger` and the connection field to `logPrefix`, and I am leaving the message text, the log level and the control flow exactly as they are. I could wrap the repeated StringBuilder chain in a helper, but that would touch every task's logic, so I am keeping the change to a pure rename. Because these are fields that other classes read, every reader has to change at the same time or the build breaks. That covers the sibling tasks for SDP, configuration, ICE servers, bandwidth, frame rate, aspect mode and the AEC/AGC/NS flags, along with the declarations in `RtcConnection`. The same pass renames `applyScalingTypes` to `updateViews` in the aspect-mode task. I still need to check whether `name` is read anywhere other than in logging before I rename it. A test should confirm that the logged strings, including the prefix and the "[rapi]--" suffixes, are unchanged, and that pending candidates are still queued when `peerConnection` is null.